Drivers offered a job should be only those the offer hub currently reaches and whose status is online, or busy but available for a job. The signed-in driver must never be among them. Eligibility should be a live stream per driver that updates when their status or reachability changes, so offers go out only to drivers who can take them.

IndexedFunction is a shared helper whose behaviour depends on `kind`. It implements an RxJava Predicate and java.util.function.Function. Its `apply` handles kind 22 by returning a DocumentTypeItem's document type, and other kinds find views by name. The eligibility work needs to map the driver registry's stream of DriverRegistry.Update values down to just the status, then combine that with the Hub's reached flag using Key's kind 5 BiFunction. Rx `map` wants io.reactivex.rxjava3.functions.Function, which this class does not implement yet. So I add that interface and reuse the existing single `apply(Object)` instead of writing a separate mapper class. In `apply`, a kind-19 instance with an Update value returns its `status`. I check with instanceof so any existing kind-19 use with other values, probably a view lookup, keeps its current path.

OfferEligibilityFunction, Key, Hub, OfferFeed and the registry are built alongside this. The test should pin down four things. The signed-in driver is excluded. Updates for other drivers are filtered out. The stream starts false. Later emissions follow reached and status exactly: true for BUSY_AVAILABLE_FOR_JOB and false for plain BUSY.